The factory that builds VendorsDataSourceFactory has field names that say nothing true about what they hold. notesProvider holds the VendorRepository, timeProvider the CompositeDisposable, userProvider the SelectedAddressComponent, cartProvider the SolmeLioConfig, and trackerProvider the CountryPrefProvider. A class comment has to warn readers about the mismatch. The constructor and create parameters use awkward names such as provider2LocaleHelperInterface, which do not match their types either. Please give every field and parameter a name taken from the type it carries, so the wiring reads correctly without the warning comment. Behaviour must not change.

Today NoteEditorProvider implements the dagger Factory for VendorsDataSourceFactory. It stores six providers and, in get(), passes each provider's value into newNoteEditor in a fixed order. The wiring itself is correct. The trouble is the names. Five of the six fields are named after unrelated concepts (notes, time, user, cart, tracker), and only fwfHelperProvider comes close to its RemoteFlags type. The constructor and the static create method use a provider2 prefix plus a type name. One of those, provider2LocaleHelperInterface, names a type that the parameter does not carry: it is a CountryPrefProvider. A javadoc exists only to say that the names do not match the types, and that is a sign the names should just be fixed.

I want each field, constructor parameter and create parameter to share one name, derived mechanically from its type with a Provider suffix: vendorRepositoryProvider, compositeDisposableProvider, selectedAddressComponentProvider, solmeLioConfigProvider and countryPrefProviderProvider. The doubled word in that last one is clumsy, but it follows the rule exactly and leaves no question about what it holds, so I prefer it to a looser name like localeProvider. The RemoteFlags slot is the one I hesitate over. The mechanical rule would give remoteFlagsProvider, and the sibling factory OrderSummaryCoordinatorFactory uses that name for the same type. Here, though, the field is already fwfHelperProvider and is the one slot that was not misleading. I keep fwfHelperProvider for the field and rename the constructor and create parameters to match it, so this class has one name per slot. Aligning it with the sibling can happen separately if wanted.

Once the names line up, the warning javadoc is stale and should go. I leave the other javadoc above get() alone, along with the comment inside get() about building a new factory each call. The argument order to newNoteEditor must stay exactly the same: vendor repository, disposable, flags, address component, config, country prefs. Only the identifiers read from change. Since every parameter now shadows a field of the same name, each assignment in the constructor needs the this. qualifier, and the existing code already uses it.

This is a pure rename of private fields and parameter names. Java callers of create or the constructor pass arguments by position, so they are unaffected, and the public signatures keep the same types in the same order. The sibling factories, PreorderFlowFactory, OrderSummaryCoordinatorFactory and PresenterFactory, carry the same kind of misleading names and are being cleaned up in the same way, so the project ends up consistent. Anything that reaches these fields by reflection would break, but for a generated-style dagger factory that is unlikely. I'd still grep for the old field names to be sure.

The main risk in a rename like this is swapping two slots by accident. Every provider here has a distinct type, so the compiler will reject a mismatched assignment or a mismatched argument to newNoteEditor. A slip between two same-typed slots would compile, but none exist in this class.

For a test, I'd construct the factory through create with six distinct fake providers. I'd call get() and check that the resulting VendorsDataSourceFactory received each value in the right position. I'd also check that two calls to get() produce two separate instances built from fresh provider values, matching the comment in get().